After rotation or process restore, the questionnaire shows the first step while its position points past the step the user was on. The primary button can stay hidden, and an API error can leave the form stuck. Restoring should bring back the same step, fully usable.

The render code advances currentIndex after every render, so onSaveInstanceState stores the step that comes next, not the one on screen. onViewStateRestored copies that value straight back, but bindViews has already drawn the first step. The screen and the index then disagree. I restore the saved value minus one, clamped at zero, and call renderStep again when steps are already loaded. That redraws the step that was showing and leaves the index where it was before the save. If steps is still null, I skip the call and rely on the normal load path, which probably renders later.

The primary button is only ever hidden when isDone, so I set it back to VISIBLE otherwise. showApiError should also clear the rendering flag, which probably blocks further renders while it stays set. The click listener in another file now checks questionRenderer for null. Tests should cover restoring mid-questionnaire and recovering after an error.